The change-package test that checks "a change request is already open" gets back to the package list by pressing back a fixed number of times, three after the how-to-pay screen and two after the pay-now screen. That breaks whenever the back stack differs. It should reliably return to the package list before each new choice. When the paid-refresh or unavailable-package checks fail, the failure should show what is on screen.

The open-request scenario has three steps. It picks a package and confirms, which lands on HowToPayFragment. It then presses back three times, picks Plus and confirms, and expects a quoted 4850.00 that is left unpaid. It presses back twice more, picks Max, and expects the "already open" error. The different press counts show the problem: each count assumes how many screens the flow stacked. If a dialog, fragment or activity is added or skipped, choosePackage runs against the wrong screen. The test then fails for reasons that have nothing to do with change requests.

The test class already has a toPackages() helper, used after sign-in in the unavailable-package test. I'll call it in place of the back presses, so both returns use one path that does not depend on stack depth. It still needs a look to confirm it works both from the how-to-pay screen and from the pay-now screen, not only right after sign-in. The assertions stay as they are: 4850.00 for Plus, and the exact "already open" message for Max. That message must come from the earlier unpaid request, not from landing on the wrong screen.

Separately, I'll print host.screen() before two assertions. One is the status-refresh check after markPaid. The other is the "not available as a change" error check. A failing run will then show the screen state.